The soccer grid fallback event marshaller does not build against the `ResponseFieldMarshaller` contract, because it targets the concrete writer and uses an override name the interface does not declare. It should implement the contract like the other marshallers do, so fallback events serialize normally.

Right now `SoccerGridFallbackEventMarshaller` overrides `a(writer: RealResponseWriter)`. The interface method the sibling marshallers (`FreeBetMarshaller`, `HeadshotMarshaller` and the rest) are moving to is `marshal(writer: ResponseWriter)`, which takes the API-level writer rather than the internal `RealResponseWriter`. So this class probably fails to override anything and breaks the build. I am renaming the override to `marshal` and widening the parameter to `ResponseWriter`, the same change as in `LegPointsMarshaller`, rather than keeping a concrete-writer overload that callers would never reach.

The body stays the same. It writes `__typename` from `FallbackEvent.fields[0]` and then hands the writer to the event fragment's marshaller through `a`. With the writer typed as `ResponseWriter`, the calls `n` and `a` need to resolve on that type, so I import `wd.a` and `wd.n`. What those helpers do is unclear and should be checked. A test should confirm that the typename is written first and that the fragment marshaller then gets the same writer.